The provider interface that injected classes depend on is named getAndBitwiseOrAcquire, which reads like an atomic-operation helper, not a dependency supplier. Anyone reading a factory such as KotlinExtensionsawait22 cannot tell from its fields or constructor that they hold lazy providers. The interface should carry a name that plainly says it is a Dagger-style provider, used the same way across every factory and supplier that depends on it.

KotlinExtensionsawait22 holds two providers, one for GooglePayPaymentMethodLauncher.values and one for KotlinExtensions. The constructor and the static invoke helper take the same two, and the no-argument values() method calls valueOf() on each and hands the results to the two-argument values(...). None of that logic is wrong. The only issue is that the interface type is called getAndBitwiseOrAcquire, which says nothing about supplying dependencies. I'm renaming the interface to DaggerProvider. The other option would be a comment or alias in each factory, but that leaves the misleading name in every signature.

This is a type rename only. Field names, parameter names, the valueOf() delegation and the getExpirationDays implementation all stay as they are. The interface declaration itself has to change, along with every class that implements it directly, such as FieldHandler, and every factory that stores or accepts it. That includes canonicalizeForPath, getBinderReceivedTransactions, onCreateContextMenu and the Google Pay launcher factory. Any call sites still naming the old type probably need a search. There is no behaviour to pin down beyond the module compiling and existing factory tests still resolving the same instances.